ChooseLocationActivity configures its action bar through unclear single-letter methods (w, n, s) on the support action bar. These names do not read as the standard AppCompat API. The screen should set its title and enable up/home navigation through the documented ActionBar methods, so the code is readable and builds against the real library.

Right now ChooseLocationActivity overrides setActionBarTitle and setupActionBar. It calls getSupportActionBar().w(title) for the title, and n(true) and s(true) inside a null check on the bar. The intent is clear from context: set the title, show the up arrow, enable the home button. But those short names are not what AppCompat's ActionBar exposes. The fix is to call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. BaseActivity gets the same treatment, so both overrides stay consistent with the parent.

I keep the structure as it is. The title is still skipped when null, and setupActionBar still guards on a non-null bar before calling setActionBarTitle(getTitleText()). One difference remains: this override's setActionBarTitle does not check the bar for null, while BaseActivity's does. I'll leave that alone here. The same renaming is needed at other call sites, such as setElevation and setSubtitle. A check should confirm that the screen compiles and shows the title and a working up button.